GenericArrayTypeImpl handles canonicalization, equality and string formatting through in-house helpers on ClipResultFactory. Other core classes are moving onto Gson and kotlinx.coroutines. This class should follow Gson's type rules, so array types compare and print the same way Gson's own types do.

Right now GenericArrayTypeImpl calls ClipResultFactory.canonicalize on the component type in its constructor. equals accepts any GenericArrayType and passes the comparison to ClipResultFactory.typesEqual, and toString builds its text from ClipResultFactory.typeToString plus "[]". ClassAdapterFactory now implements Gson's TypeAdapterFactory and works with TypeToken, and the coroutine classes use the kotlinx types. Keeping a separate set of type helpers here risks this class disagreeing with how Gson canonicalizes and compares the types it receives. Gson's $Gson$Types already provides canonicalize, equals and typeToString, so I can call those directly rather than keep the ClipResultFactory copies in step. The class keeps its own wrapper instead of relying on Gson's private array type.

The requireNonNull check, the Serializable contract and the cross-implementation equality stay as they are. After this I still need to check whether anything else uses the ClipResultFactory type helpers before they can go. hashCode is not part of this edit, so I need to confirm it still agrees with Gson's equality. A test should pin several things. An instance should compare equal to a Gson-built GenericArrayType with the same component type, and in the reverse direction too. toString should give the component name followed by "[]". A component type passed in as a Class array should be canonicalized the way Gson does it.